The settings screen has to be brought in line with the renamed shared API. It still uses the old names for the HUD overlay's panel call and position fields, the launcher's canvas, the pointer coordinates, the base screen's right soft-key command, the menu font's draw method, and the field that holds the current screen. Other screens are moving to the new names at the same time. Until this one follows, the project won't build. Nothing should change for players: the same slide-in panel, rows, tap handling and "Xong" button as today.

Right now the settings screen reaches into several shared classes under their old member names. On entry it calls HudOverlay's showPanel with the "Cài đặt" title and a height of rowHeight * 6 + 32, and it stores GameScreen.currentScreen as the screen to return to. It reads HudOverlay's panelX, panelY, panelWidth and panelHeight for hit-testing and for translating the row drawing. It casts Launcher.canvas to Canvas or Displayable to check for pointer support and the screen size, and to call sizeChanged on exit. It reads GameScreen.pointerX and pointerY for taps, assigns rightCommand in the constructor, and paints its text with Fonts.menuFont.draw.

Those owners are being renamed in the same sweep. The sibling screens already show the new spellings: rightButton, leftButton and centerButton on BaseScreen; GameScreen.screenX and screenY; HudOverlay.getInstance().showText(...). Once the old members are gone, this file is simply out of step with them, and that is the whole problem. The job is a mechanical rename, so every argument, constant and condition around each call stays exactly as it is.

I'm doing this as a straight rename and not adding compatibility aliases on the shared classes. Aliases would leave two names for the same state, for example panelX next to x and pointerX next to screenX. The other screens are moving to the new names now, so an alias would outlive its purpose right away.

The substitutions map one to one:
- showPanel becomes showText;
- panelX, panelY, panelWidth and panelHeight become x, y, width and height;
- Launcher.canvas becomes Launcher.platform, keeping the same Canvas and Displayable casts;
- pointerX and pointerY become screenX and screenY;
- rightCommand becomes rightButton;
- Fonts.menuFont.draw becomes drawString, with the same string, position and alignment arguments.

The tap logic keeps its current arithmetic. The value adjustment still compares the tap against midX + 92, and the row picked is still (y - (overlay y + 22)) / rowHeight. The one substitution that needs care is previousScreen, which moves from GameScreen.currentScreen to GameScreen.gameScreen. The new text panel in another file still assigns GameScreen.currentScreen directly, so both fields probably exist. Before trusting the switch, I need to confirm that gameScreen really holds the screen that onExit should call onEnter on. If it doesn't, leaving settings could return somewhere unexpected.

For edge cases, the row-visibility rules must come through unchanged:
- Row 3 appears when the width is over 240 or the height over 320.
- Row 4 appears when the platform reports pointer events.
- The stored largeScreen and pointerEnabled values are only applied under those same conditions.

The volume number is still drawn at row 2's position, which assumes rows 0 to 2 are always visible; this change doesn't touch that assumption. I also need to check that no other callers in this file, or in files not yet converted, still use the old names, since any leftover breaks the build.

A test should check the behaviour around the renames:
- Entering settings shows the overlay with the same title and size.
- Tapping left or right of the value column on the selected row lowers or raises the value.
- Tapping another row selects it.
- Pressing "Xong" saves the settings, re-sizes through the launcher and returns to the previous screen.
- On a large touch device rows 3 and 4 appear, and on a small one without a pointer they stay hidden.